The publish-ride screen has three problems. When a route goes past the last price band, it keeps the price from an earlier route instead of treating it as unpriced, so the publish check for a 0 price ("价格不能为0元") never fires. A malformed publish response fails silently with no message to the user. The one-shot location client is never released after it returns.

In caculatePrice the code formats into money according to which band distance falls in (level1_km and so on), but it never resets money first. If the distance is beyond the highest band, no branch assigns it, and money keeps whatever the previous route produced. The new test pins exactly this: price a Shaoxing route, switch the destination to Beijing, and expect publish to say "价格不能为0元". Resetting money to 0 at the top of the method is simpler than adding an explicit beyond-the-last-band branch to each car/passenger path, and it probably lets the existing zero-price guard do the rejecting. I still need to check that the price text field is also refreshed from money in that case.

In the publish response handler, a JSONException only prints a stack trace, so I add a "发布失败" toast. In getPosition, the AMapLocationClient is a local that is never destroyed. I make it final and call onDestroy at the end of onLocationChanged, since we only need one fix. I do the same in the other activities' getPosition methods for consistency.